The binding class for the main-screen clean item layout declares getRoot, both inflate overloads and bind as native methods with no Java body. Any screen that inflates or binds this item therefore depends on native code being present. These four methods should work in plain Java and behave like a normal view binding: inflate the layout, attach it to a parent when asked, and return a binding whose fields hold the item's views.

Right now LayoutMainClearItemBinding has getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) all declared native. Callers can reach none of them without a native library. The rest of the class is ordinary, so I will fill in the four methods the usual view-binding way. getRoot returns the stored rootView. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.layout_main_clear_item against the parent with attach set to false, then adds the view to the parent itself when attachToParent is true. bind casts the root to FrameLayout and passes the results of findViewById for button, clear_content, clear_img, clear_sub_content and title to the constructor, in that order. This needs an import of ru.brideto.amorphous.wifi.R. I am following the same pattern as the other binding classes being converted now.

I have to check that the argument order matches the constructor's parameters and that each view's declared type fits the cast. One edge case stays open. If attachToParent is true and parent is null, addView throws. Generated bindings do not reject that case explicitly either, and here I leave it alone. Unlike generated bindings, bind does not throw when an id is missing, so a missing view would show up later as a null field. A test should inflate the layout without a parent and confirm that getRoot is a FrameLayout and that all five fields are non-null. It should then inflate with attach set to true and confirm the root becomes a child of the parent.